The quiz screen has several loose ends. Pressing back plays the exit sound and transition twice. If an interstitial ad fails to load, or after one is closed, the game can hang instead of going on to game over. If a rewarded ad fails to show, play stalls. After a reward reveals the answer, taps still count before the next question appears. The TTS error dialog always shows the speaking-error text, even when TTS failed to start. Read-aloud can crash or skip sentences when the page changes. Google fallback searches break on some topic text. Background work keeps running after the screen closes.

I start with the exits. onBackPressed calls super.onBackPressed() and then plays sound 4 and calls overridePendingTransition. As I read it, super.onBackPressed() ends up in our own finish(), which already plays the exit sound and sets the transition, so both happen twice. I drop that tail and leave a short comment saying finish() handles it. That also removes the need for soundPool to still be alive at that point. On shutdown, onDestroy releases soundPool and stops TTS but never stops the game loop or the executor. I clear gGameRunFlag and call TASK_EXECUTOR.shutdown() there. I also clear gGameRunFlag in the two game-over paths that call finish() to return to the selector, so worker loops see the stop before the activity is gone.

The TTS listener runs on the callback thread. onDone increments gSpeakTextArrayIndex, checks it against size(), sleeps gSpeakSleepTime, and only then calls get(). The split routine runs when the page changes. It clears the list and resets the index, so it can run during that sleep and cause an out-of-range get or the wrong sentence being spoken. I synchronize the increment, the bounds check and the read on gSpeakTextArray, and I keep the string in a local. The split routine takes the same lock around its clear, refill and restart. The sleep stays outside the lock so the UI thread never waits on it. The speak call uses the captured text, and gSpeaking is still checked before speaking.

onError has an ordering bug. When the initial status is not 1, it sets the status to 1 and then posts a runnable that reads the status again. By then the status is always 1, so the initial-error message can never appear. I capture whether the start failed before changing the status, and the delayed dialog picks its message from that saved value.

The Google fallback builds the URL from raw topicDesc. Spaces, '&', '#' or CJK punctuation can break the query, so I wrap it in Uri.encode. I leave the branch that adds the https protocol alone.

For ads, the interstitial dismiss callback only clears mInterstitialAd, and the load-failure callback only clears mInterstitialAd and dismisses the progress dialog. If the player was waiting on the ad, nothing moves the game on. I call GameOverProcessAfterShowAds after a dismiss, and after a load failure when gShowAdsAfterLoadedFlag says we were waiting to show it. I need to confirm that GameOverProcessAfterShowAds is not already reached from another path on dismiss, or it would run twice. For rewarded ads, onAdFailedToShowFullScreenContent only clears mRewardedAd. I recover based on gAdMobRewardType: type 0 goes to showAnswerErrorListAndGameOver, and other types resume the timer through timerStatusChange(true, true, false). That matches what I understand each reward path expects on success.

In both reward-answer paths, answerRightAction runs with a 1250 delay and the timer restarts, but the answer views are still live. I set gTimerRunFlag[0] to false after restarting the timer, relying on the next question to turn it back on. I still need to check that timerStatusChange doesn't set it true again later in a way that undoes this. Tests should cover these cases: back press plays one sound; a load failure while waiting reaches game over; a show failure resumes or ends the game by type; a tap during the reveal is ignored; a TTS start failure shows the initial-error text; a page change mid-sentence doesn't throw; and a topic with '&' searches correctly.